The settings test that retries each web screen after a network failure does not truly check the retry. It passes once the stub server has seen any request at all and the views happen to show the right visibility at some moment, which may be a passing state. Its result is therefore not reliable. It should wait for the screen's own page check and then confirm that the no-network view stays hidden and the loaded page answers 200.

Right now the loop over web screens reopens the screen if it is finishing. It then calls idleUntil with one combined condition: the server's requests list is non-empty, ll_noweb is GONE, and the WebView is VISIBLE. After that it asserts status 200 on the loaded page. The requests condition is loose, because any earlier or unrelated request satisfies it. The visibility checks are sampled inside the polling loop, so a brief moment where the error view is hidden and the WebView is shown can end the wait before the screen's reachability check has finished. If that check later flips the views back, the test still passes. Its outcome probably also depends on timing, which would make it flaky.

My plan is to wait on the real trigger first: a request whose line starts with "HEAD ". That is probably the page check the screens make before they show content. After it, I run a short fixed settle of ten rounds of sleep(20) plus idle so any callbacks from that check can land. Only then do I assert each fact separately, with the screen name in every message: ll_noweb is GONE, the WebView is VISIBLE, and the page status is 200. I re-query the views instead of holding the old references, so the assertions read the final state. While here I drop the unneeded throws clause on the weather test and remove a stray blank line among the imports.